The license screen's window and result handling are written with bare numbers. It calls requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(2), and onActivityResult tests resultCode == 0. A reader has to look up each value or lean on the comments to know that these mean a title-less full-screen window, a hidden soft keyboard, and a cancelled result. Rewrite them with the framework's named constants so the code explains itself. The screen must behave exactly as it does now, and the web screen's setup should be brought in line the same way.

Right now onCreate in the license activity sets up its window with magic numbers. Feature 1 removes the title bar, flag 1024 makes the window full-screen, and soft-input mode 2 keeps the keyboard hidden. All of this happens before setContentView, which requestWindowFeature requires. onActivityResult checks resultCode == 0. The comment there explains that 0 is RESULT_CANCELED, which WebActivity sets on a 404 title and which also comes back when the user backs out. In that case the code shows a toast, clears the stored preferences and rebuilds the screen. The comments exist mostly to decode these numbers, and that is a sign the code should use names instead.

I plan to swap each literal for its platform constant, which has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, SOFT_INPUT_STATE_HIDDEN, and the inherited RESULT_CANCELED. That means importing Window and WindowManager. Once the constants carry the meaning, I can cut the comments down so they say only why, such as the ordering before setContentView and the reasons a cancel comes back. Adding local named constants would also work, but it would duplicate what the framework already provides. The call order and the clear-and-rebuild logic stay untouched, so behaviour doesn't change.

The same cleanup should happen elsewhere for consistency. WebActivity's onCreate has the same feature and flag literals. Other places that use raw SDK numbers or ARGB values can switch to VERSION_CODES and Color constants. Since every replacement has the same value, a test only needs to confirm that the license screen still opens full-screen without a title bar and with the keyboard hidden, and that backing out of the web screen still clears preferences and shows the form with working buttons.